Two small bugs in DatabaseManager. When the content provider returns no cursor for a parameter-id query, getParameterIds hands back null, and the caller's loop then crashes. Also, getMasks keeps stray whitespace after the closing bracket, so for "+7 (701) 12" the suffix comes out as " 12". The query should degrade to "no parameters", and suffixes should match without leading or trailing spaces.

Today getParameterIds starts its result as null and fills it only if mContentResolver.query returns a non-null cursor. The caller in the parameters method loops over that result with no null check, and an existing comment even admits the loop would throw. I'd rather fix this at the source by starting from an empty ArrayList. Adding a null guard in the caller would leave the trap in place for any other caller. Afterwards I'll update the comment to say the method returns an empty list. I should also probably look at whether other callers check for null; those checks become harmless but redundant.

In getMasks the suffix is everything from indexOfEndBracket + 1 onward. With a space after ')' the suffix starts with that space, which probably breaks matching against stored masks. Trimming that substring fixes it. The prefix may need the same treatment, but that code still needs a look. I'll also fix the doc example so it says "12" (trimmed). Tests should pin down two things: a null cursor gives an empty list and no exception, and "+7 (701) 12" gives the suffix "12".